In the birth-name submit handler, the local variable holding the cleaned-up name is called `title`, which says nothing about what it holds. Readers can easily take it for a screen title. It should be named for the birth name it is. The same kind of misleading names appear in the related name and number fragments, and they should read plainly too. Behaviour must not change.

Right now `submitName` reads the edit text, trims it and collapses runs of spaces into one, then keeps the result in `title`. It uses that value for the empty check, for `listener.onNameOnly` when no alphabet matches the language, for `nonLetterChars` and the invalid-characters dialog, and for `listener.onNameEntered` with the alphabet and language ids. The name `title` is probably left over from some other screen and gives no hint that the value is the user's birth name. I'll rename it to `birthName` everywhere in the method and leave the logic alone. The same pass renames the matching variable in `CurrentNameFragment` to `currentName`, and cleans up a few other names in the sibling fragments. I'm keeping this to renames and a few inlined locals, so the order of checks and the repeated `nonLetterChars` call stay as they are, because merging them would be a behaviour refactor.

Every use of the old name inside the method has to change, or it won't compile. A test should confirm that spaced input such as "  Ana   Maria " still reaches `onNameEntered` as "Ana Maria", and that empty input still shows the enter-birth-name toast.